Several GUI test classes each carry their own copy of the same long call that makes an RSA test key pair with a self-signed certificate, and their own small helper for writing a text file into the JUnit temporary folder. The copies have already drifted: one helper writes fixed "content of" text instead of the given text. The tests should share one way of doing both.

FileJobsTest, EncodingJobsTest, XMLHandOverTest and NoXMLTest each call Asymmetric.getNewPrivateKeyEntry with the same long argument list: RSA, SHA256withRSA, 1024 bits, two fresh GregorianCalendars, a run of zeros and false flags, the owner name, then empty strings. Only the owner name differs between them. Three of these classes also have a private file helper. The fourth, NoXMLTest, inlines the same steps: newFile on the TemporaryFolder, then a UTF-8 write. XMLHandOverTest's version takes only a name and writes "content of " plus that name. Every class already depends on the shared TestProgram class, so I will move both pieces there as static helpers. keyPair takes the owner. file takes the TemporaryFolder along with the name and text, because the rule is an instance field in each test and cannot be shared.

XMLHandOverTest's callers then pass the text they used to get implicitly. They currently get "content of a.txt"; I will make it "content of a". Those tests only compare bytes against the file's own contents, so that should be fine. EncodingJobsTest keeps its own pairWithSerial, since it needs a specific serial. The leftover GregorianCalendar, Asymmetric and Files imports in each test need a look and should be dropped where nothing uses them. TestProgram gains imports for these, plus TemporaryFolder. The tests' behaviour should stay the same, so the existing tests passing unchanged is the check.